The chat session info pages need to read the invitation part of an IM refer JSON. Today the only parser for it is private inside IMReferMgr, so those pages cannot use it without duplicating the parsing logic. They should be able to parse it through IMReferHelper, using the same rules the refer manager already applies.

IMReferHelper is a final utility class with scene constants and a static helper that ends by returning null. It has no JSON handling. The real refer parsing sits in IMReferMgr's private nested ReferJsonParser, which is built around a json string and has a parserInvitation method. That nested class is private, so nothing outside IMReferMgr can reach it. Copying its invitation logic into the session info pages would let the two drift apart. Making the private class public would expose more of the manager than I want.

So I give IMReferMgr a package-private static parseInvitation(JSONObject) that builds its parser with a null json string and calls parserInvitation. In IMReferHelper I add a small public nested ReferJsonParser with a private constructor and a static parserInvitation that forwards to it. For that to compile, IMReferMgr has to be in the same package. I still need to check that passing null to the inner constructor is harmless, since it is probably only used by the string-based path. JSONException is passed on to the caller rather than swallowed. A test should feed a sample invitation object through the helper and compare the result field by field with what IMReferMgr produces for the same refer. It should also check that malformed input throws JSONException.